The share dialog's click listener no longer builds. The share dialog has moved to the general `DataModel` type, with `DataModel.Type` as the share mode. The listener still refers to the old document data model type and its type enum, and it picks a branch through a generated switch-map helper that does not exist. Tapping share should work as before. Plan, photo and video modes each share their own content. A missing or any other mode logs "unsupported_file_type_error" and stops. The "share_btn_click_doc_activity" event should still be logged on every click.

Right now `onClick` logs the click event, reads `ShareDocumentDialog.shareMode` and turns it into an int. A null mode gives -1. Any other mode is looked up in `ShareDocumentDialog.SwitchMaps.$SwitchMap$unnamed$DocumentDataModel$Type`, and that helper's name is unclear. The nested `if` chain then routes the int: 1 falls through to the plan branch at the bottom, 2 to the photo branch that uses `getImagePath()` or `CurrentProjectPaths.imagePath`, and 3 to the video branch that joins `folderPath` with "video.mp4". Everything else logs the unsupported event and returns. The dialog now declares `shareMode` as `DataModel.Type?` and `currentDataModel` as `DataModel?`, so the old type names and the switch-map lookup no longer resolve.

I want to keep the int and the nested branches exactly as they are, and only change how the int is made. I'll compare `aVar` directly against `DataModel.Type.PLAN`, `PHOTO` and `VIDEO` to get 1, 2 or 3, and -1 for anything else. I could also use a plain Java `switch` on the enum, but it throws on a null value, and null has to reach the unsupported branch. The `==` chain handles null with no extra check, and the existing comment about null mapping to -1 stays true. The three local variables become `DataModel`. I'll also drop the `(String) null` casts on `AnalyticsLogger.logEvent`, which probably only matter if `logEvent` has an overload that makes a bare null ambiguous. I should check that before relying on it.

Java reads the Kotlin object through static fields, so the dialog needs `@JvmField` on `errorLogger`, `currentDataModel`, `projectName`, `planBitmap` and `previewBitmap`, and `@JvmStatic` on `fadeInBackground`. I still need to check how `shareMode` is reached from Java, since it gets no annotation here. A test should set each of PLAN, PHOTO and VIDEO and confirm the matching branch runs. It should also check that null and any other type value log "unsupported_file_type_error" and return.